The protobuf message classes in app.lens2 are hard to read and maintain because the shared base plumbing uses opaque names: the builder type, the method-selector enum passed to the dispatch method, and the static call that registers each default instance. These names say nothing about their role. Everything should use clear, consistent, descriptive names across all message classes, with no change in behaviour.

PageActionEvent already extends GeneratedMessageLite and overrides dynamicMethod. Other message classes such as AudienceUpdate, KeyboardMemoryEvent and DeviceInfoEvent still extend nj2 and override f. Across all of them, dispatch takes a z4_2 selector and switches on its ordinal. Case 4 returns a ProtoBuilder with an integer tag, which is 25 for PageActionEvent. Registration happens through the static m in the class initializer. I plan to settle on names that describe each role: MethodToInvoke for the selector, MessageBuilder for the builder, and registerDefaultInstance for registration. Sibling classes also need mg0 renamed to RawMessageInfo, d9_2 to MessageParser, and the parser class to MessageHolder.

This must be a rename only. The ordinal cases, the builder tags and the DEFAULT_INSTANCE setup all stay as they are. I cannot rename one class at a time, because the base class, builder and enum are shared. Every subclass and every import of the old names has to move together, or compilation breaks. I should also drop any imports that become unused. A test should round-trip a few messages and confirm that dynamicMethod still returns the same builder, default instance and parser for each ordinal.